Several places still read a channel's old `name` field. The XML channel list builder is one of them. Channel records now carry their name in `channelName`, which is what the database loading code fills in. These callers should use that field so the project builds again and the XML lists the right channel names.

Right now the XML builder reads `channel.name` in three places. It checks it against `matchChannelNames` so only the first channel with a given name is emitted, it adds it to that set, and it strips runs of quotes, angle brackets and ampersands from it to produce `_name` for the attribute. The channel loading code in EpgManager, though, populates `epgChannel.channelName` from the channel table. The name lives in `channelName`, and these reads are probably stale or no longer compile. A compatibility alias on the channel class would hide the mismatch, and I would rather have one field. So I switch all three reads to `channelName`, keeping the dedupe and sanitising logic exactly as it is.

The same rename has to be applied in SignUtil's signature string, the "SEPG测试" test check in ChannelListRequest, and the name-keyed maps there. Any other users of the old field still need a search. A null `channelName` would throw on `replaceAll`, as the old field would have. A test should pin down that duplicate `channelName` values produce one `<channel>` element, and that "A&B" becomes "AB".